Screens across the app resolve their localized strings through a helper that lives in the installment screen's UI code. Navigation bars, snackbars, service lists, claim sliders and similar widgets therefore depend on an unrelated feature just to look up text. String lookup should come from a general resources location, the way colour lookup already does, so that shared UI stops depending on the installment feature.

Right now `RegionContentLambda` imports `app.installment.ui2.InstallmentScreenKt` only to call `getStringResource(resId, composer)` for its title text and button label. The same call shows up in `ComposeHelpers`, `StringResource.buildLabel`, `LazyHeaderItem`, both `NavigationBarContent` classes, `ServiceListContent`, `ScreenContentLambda`, `ClaimProgressSlider` and `ErrorSnackbarComposable`. The behaviour is fine. The problem is placement: a screen-specific file has become the de facto string API, while colours already come from `resources.ColorResources`. The natural home is a sibling `resources.StringResources` that has the same signature.

I'll route every caller to `StringResources.getStringResource` with the same resource ids and composer arguments. The text and composition behaviour should stay exactly as it is. I'm not rewriting each caller to fetch strings its own way, because centralising the lookup keeps locale handling in one place. I still need to check whether anything else imports `InstallmentScreenKt` for this helper. I also need to decide whether the old function stays as a delegate or goes away entirely. The installment screen itself probably uses it too. A test should confirm that a known id resolves to the same string through the new entry point, and that `StringResource.buildLabel` still formats its arguments correctly.